Our fragments still get their view bindings through the old viewBinding() delegate in the viewbinding package. We want every fragment, including HomeOfficeSettingFragment, moved onto the shared delegate in ui.binding. Then view binding is set up one way across the codebase, and the old helper can eventually be retired.

HomeOfficeSettingFragment declares its PoiFragmentHomeOfficeSettingBinding through `by viewBinding()`, imported from the viewbinding package. The same pattern appears in PoiImageDetailFragment, PoiImageListFragment and HomeOfficeEditFragment, and all of them are moving to `viewBindingDelegate()` from ui.binding. This file is only one part of that sweep. I don't need to change anything about how the binding is used here. I swap the import and the delegate call, and keep the declared type, the private visibility and the layout passed to the base class as they are.

I could add a typealias or forwarding function under the old name and leave call sites alone. That would keep both entry points alive, though, and defeat the point of consolidating. I still need to confirm that the new delegate infers the binding class from the property type the way the old one did. I also need to check that it uses the same view lifecycle, so the binding is still released in onDestroyView. A smoke test that opens the settings screen, reads the binding, and navigates away and back would pin that down.